Record-list screens reach the RecyclerView's quick adapter in inconsistent ways, and the adapter comes back without its item type, so code like the add-health screen can't tell what it holds. I want one typed way to get the adapter, so item access is clear and checked.

In this activity, addHeadView and the dialog callback both call getBaseQuickAdapter(binding.rcvList), a helper that takes the RecyclerView. The record fragment and the day-view container instead call getBaseQuickAdapter() as an extension on the RecyclerView. Both return an adapter whose item type is unknown, so callers cast items by hand, as in getItem(mPosition) as HealthBean?. I'll make the extension take the item type as a type parameter and switch every caller to it, passing HealthBean here and PeriodInfoBean for mPeriodRCV in the fragment. That removes the second entry point and keeps null-safety through ?. and the null checks. Whether the old helper still has other callers, and can be deleted, needs a look.

The type parameter is probably an unchecked cast. Asking for the wrong bean type won't fail at lookup, only later when an item is used, so each call site must name the type its adapter really holds. A test should check that the header is added only when headerLayoutCount is 0. It should also check that the dialog path still returns early for an empty name or "0.00".